A cookie that has been restored from stored session data cannot be stored a second time without problems. On the second write, a restored cookie does not round-trip its name, value, domain, path, max age and secure flag. Since saved sessions are reloaded and written back repeatedly, this matters. A cookie should survive any number of store-and-read cycles intact, and a test should guard that.

SerializableHttpCookie's writeObject writes the fields of its `cookie` field, which per its own doc comment is only the cookie given to the constructor. The readObject side probably rebuilds the cookie into a different field, the one getCookie hands back. So an instance that came out of deserialization does not have that constructor field populated. Writing it again either fails or writes nothing useful. The existing test only does one serialize/deserialize pass, so it never catches this.

The fix I prefer is to have writeObject take the cookie from getCookie(), since that accessor already knows which cookie is the live one. That covers freshly constructed and restored instances alike. The alternative is to make readObject also fill the constructor field, which would duplicate state. The field order written must still match readObject exactly, and the doc comment needs updating to say the getCookie cookie is written. For the test I'll rename the existing case to aCookieSurvivesBeingStoredTwice. I'll pull the ObjectOutputStream/ObjectInputStream round trip into a small helper, storedAndRead, that returns the SerializableHttpCookie, and apply it twice before calling getCookie. The existing assertions on name, value, domain, path, a max age of 3600 and the secure flag then pin the whole cookie across two cycles.